After a content update, moving between lists from the navigation drawer is unreliable. The app-XML update broadcast receiver is registered every time the main drawer screen starts but is never unregistered when it stops. Re-tapping the item already on screen is not reliably treated as "just close the drawer". Several paths crash when no component is showing yet or when an expected fragment is absent. After an update, picking another list from the drawer should show fresh data, with no leaked receiver and no null-pointer crash, whatever state the drawer is in.

In onStart the receiver for app-XML downloads is registered only when mAppXMLDownloadRegisteredReceiverIntent is null, and onStop unregisters only when it is non-null. Nothing sets that field, so it stays null. Every start registers again and no stop ever unregisters. I want the field to track the registration. After registerReceiver I will set it to an Intent carrying the "com.dralatix.quickstart.database.xmlUpdated" action, and after unregisterReceiver I will clear it. That keeps the existing guard pairing instead of adding a separate boolean. The comments in onStart and onStop already say the two calls are meant to be paired.

onComponentLoadFromDrawer decides "user clicked the active view again" by checking mComponentShowingPrevious for null and then dereferencing mComponentShowingCurrent. The guard tests the wrong field. If previous is null, re-tapping the current list falls through and reloads it. If previous is set but current is null, it throws. Guarding on mComponentShowingCurrent matches what the expression actually dereferences.

The same null assumption shows up elsewhere. The action-bar custom-view code calls mComponentShowingCurrent.getName() unguarded. The default-fragment check compares component indexes without checking current, even though the branch right after it already treats current as possibly null. I will add null checks in both places. In the default-fragment check, a null current means we are not on the default fragment. In the fragment swap loop, findFragmentByTag can return null for a class never added, and transaction.remove(null) would fail, so I will remove only when a fragment is found. Whether other callers lean on these fields still needs a look, but these are the spots this screen reaches directly.

The content-refresh test should pin down the user-facing result. It should trigger an update and wait for it. Then, because re-tapping the list already shown only closes the drawer, it should open the drawer, tap "Tracks" and slide the drawer. After that, the speaker list should show the new names ("Nora Quinn", "Maria Lopez") and not the dropped one ("Kenji Sato"). That covers navigation after an update without a crash and with current data.